In the tape-measure screen's packet handler, the local strings that hold the hex for length, width and height have the same names as the view fields they fill. The posted update has to reach the views through the outer class reference, with a comment explaining why. This is easy to misread and easy to break. Rename the locals so each name plainly means one thing. Displayed values must not change.

Right now the callback builds tapeMeasureLength, tapeMeasureWidth and tapeMeasureHeight as local strings by joining two tokens, high byte first, for example s[6] + s[5]. Those names shadow the view fields of the same name. So the runnable posted to handler calls setRightString through TapMeasureFragment.this, and a comment says why. If someone drops the qualifier, the call resolves to the local String and no longer compiles. I want locals that say what they hold: lengthHex, widthHex and heightHex. Then the fields need no qualifier and the shadowing comment can go. I'll give the dropped `this` a quick look to confirm nothing else in that scope shadows the fields.

Parsing stays exactly as it is. Four hex digits still give 0..65535 with "mm" appended. Tokens that are not hex still throw inside the runnable, not in the callback. The real-time value already has a distinct name and stays untouched. The parallel cleanup in HomeFragment renames tv_deviceType_en to typeEn and its final copy to match. This is a pure rename with no change in behaviour, so a test only needs to pin down that a sample packet like E8 03 in the length slot still shows 1000mm on the length view.